The launcher activity makes its HTTP calls through opaque short names such as p.n, r.q, b, h_2.c and f_2.a. Nobody can tell from reading them that they send a form POST, add a parameter, parse the response into AdConfigModel and tie the subscription to the activity's lifecycle. That makes the splash ad-config flow hard to maintain or debug. The same calls should read in the library's real, descriptive API, consistent with the rest of the app's networking code. Behaviour, endpoints, keys and callbacks must stay exactly as they are now.

Today both fetchAdConfig and fetchAppConfig build a request with p.n("api/queryConfigByKey") and add a "key" parameter with q. The first passes AppConfig.getConfigKey() and the second the fixed package string. Each then calls b(AdConfigModel.class), pipes it through to(h_2.c(this)) and hands a DefaultObserver to f_2.a. The meanings are only clear once I line them up against the HTTP setup code. There p.m takes the OkHttpClient and p.p takes the two debug flags, which match RxHttp.init and RxHttp.setDebug. From that, p.n is RxHttp.postForm and r is RxHttpFormParam. On the same reading, q is add, b is asClass, h_2.c is RxLife.toMain returning an ObservableLife, and a is subscribe.

I'm renaming to the readable API instead of wrapping the short names in helpers. The privacy screen and the HTTP init are moving to the same RxHttp names, so one vocabulary across the project beats a local shim. The imports change from com.rxjava.rxlife.f_2/h_2 and k.f.i.p/r to RxLife, ObservableLife, RxHttp and RxHttpFormParam. I keep the local variables, the endpoint string, the key values and the observer bodies as they are.

The main risk is mapping one of these methods wrongly. For example, if to(h_2.c(this)) were not really the main-thread lifecycle binding, callbacks that touch views could land on the wrong thread or outlive the activity. I should also check whether other code in this file still refers to the short rxlife or k.f names. Since the change is meant to preserve behaviour, a check should confirm two things. First, both config requests still go out as form POSTs to api/queryConfigByKey with the expected key. Second, the observer callbacks still run on the main thread and are dropped when the activity is destroyed.